Persisted model classes such as UserProfile are annotated with a mix of table-mapping annotation sets from different packages, and some JSON field names use an unclear annotation name. All entities should use a single app-owned annotation set and the standard Gson annotation, so that mapping stays consistent and readable.

UserProfile imports Column and Table from orm.annotation. It uses the "name" attribute to map token to the user_token primary key column. expiredTipCount carries a fully qualified c.h.d.z.c_2 annotation with value "tipsnum", whose meaning is unclear from its name. Other entities use com.orm.lite annotations, c.t.a.c.a ones, or DatabaseField/DatabaseTable. So the persistence layer probably has to read several annotation types, and a reader cannot easily tell what each one does.

I switch the imports to app.db.annotation.Column and Table, which name the column attribute "columnName". So the user_token mapping keeps its column name and its primaryKey flag under the new attribute. The JSON mapping becomes com.google.gson.annotations.SerializedName with the same "tipsnum" value. It stays fully qualified, as in CategoryInfo and ContentInfo, and is not imported the way GlobalWallpaperItem does. That keeps the edit local to the field.

The mapper that reads these annotations still needs checking, so that it reads columnName, and tableName in SpiderEventRecord. A test should confirm that UserProfile still uses user_token as its primary key and that "tipsnum" still deserializes into expiredTipCount.